Resetting the S3 bucket today deletes every object in it, even when the storage client is set up with a path prefix. Users who share a bucket with other data lose objects outside their own area. A reset should only delete objects under the configured prefix, and the whole bucket only when no prefix is set.

Right now the delete-all routine builds a ListObjectsV2Request with the bucket name and maxKeys(1000), and a continuation token when paging. It deletes whatever comes back. The client has a pathPrefix, but this listing never uses it, so a reset wipes the entire bucket. The fix is to limit the listing to that prefix. I trim slashes from pathPrefix. If anything is left, I pass "prefix/" as the request prefix. Adding the trailing slash keeps "bb" from also matching keys like "bbx/...". An empty or slash-only prefix sets no prefix at all, so the whole-bucket case still lists everything.

The doc comment should say this. The test should write an object outside the prefix, such as "other/keep.txt", using a client with no prefix. It should check that the reset reports one deleted object and that stats for the prefixed client drop to zero. It should also confirm the outside object still reads back intact.